The non-runners mapper still reads its horse and race data through the old accessor names. The response models now use different field names, so the mapper no longer matches them. The non-runners list should again fill each withdrawn horse's number, name and third text, and each race's scratched horses, from the current model fields.

Right now mapHorseName pulls getHorseNumber, getHorseName and getReason from NonRunningHorsesNameModel. The race mapping reads the withdrawn horses through getScratchedHorses. The models have been reshaped, probably to follow a new response layout. The matching fields are now number, name and jockeyName on the horse model, and scratchedRunners on the race model. So I point each read at its new accessor. I keep the null fallbacks as they are: 0 for the number and "" for both strings.

I could put compatibility getters on the models under the old names. But the sibling JockeyChangesMapper is moving to the new names too (getNumber, getName, getOldJockeyName, getNewJockeyName, getHorses), and aliases would just hide the drift. One real semantic shift remains: CouponSelection's third argument was fed from a "reason" field and now gets the jockey name. Its consumers probably need a look to confirm they show it sensibly. A test should map a fully populated model and check that each CouponSelection field comes from the renamed source. It should also cover null number, name and jockeyName and confirm the defaults, and check that scratchedRunners feeds the per-race list.